The WeChat pay result handler publishes its events through an unclear single-letter method, `l`, on the EventBus instance. It should publish them through the bus's normal post API instead. That makes the code readable and consistent with the other event publishers in the app, which are moving to the same call. What gets posted, and when, must not change.

Today the handler calls `EventBus.getDefault().l(...)` in every branch. The success branch does this for the split case (exactly two parts gives `PayEvent(split[0], split[1])`, anything else gives an empty `PayEvent`) and for the non-split case, then sends `H5PayEvent.createWxPay("1")`. The failure branch shows the pay_failed toast and sends `createWxPay("0")`. After either branch the handler always sends a `WXPayCodeEvent` carrying `payResp.errCode`. I don't know what `l` means by its name alone. Posting is the intent, so I replace each call with `post` and keep the arguments and order exactly as they are.

The same rename runs through the WXEntryActivity, the init utility and ApiConfig. That keeps every publisher on one API instead of mixing in a wrapper or the short form. I should search the rest of the project for leftover `.l(` calls on the bus. A test should pin down the order and payloads of the events for success with a two-part split, for malformed input, and for failure.